In the query list setting servlet, the local lists that wrap the chosen columns and the remaining columns for the JSP are named resultthree and resulttwo. The names say nothing about their contents, which makes this code hard to follow. They should describe what each holds, with no change in behaviour.

Right now the servlet builds two one-element lists. resultthree wraps setedCols and is serialized through JSONArray.fromObject into jsonObject1 under "returntwojson", then set as the "jsonObjectone" request attribute. resulttwo wraps fullCols and ends up under "returnjson" in the "jsonObject" attribute. The comment above them already explains that the first carries the chosen columns and the second carries the rest. The numeric suffixes don't match that, and their order is backwards, which is confusing. I'll rename them to chosenColList and otherColList. I'm leaving the JSON keys, the attribute names and the jsonArray/jsonObject variables alone, because the JSP probably reads those keys and attributes and renaming them would mean touching other files.

Both variables are local, so nothing outside this method changes. A quick check should confirm the JSP still gets the same two attributes with the same one-element array structure.